The save-to-album quality chooser is broken against the current project. It imports checkContext from a package path that is no longer correct. It calls state.optionInvoker, and it calls isVip() on the VIP info as a method. Save2AlbumChooserCreate2 needs to build again. Non-100 qualities should apply directly, and quality 100 should apply only for VIP users.

Today Save2AlbumChooserCreate2 dismisses the dialog and then branches on state.quality. Any value other than 100 goes straight to state.optionInvoker. For 100 it reads User.instance.vipInfo and calls the option only when isVip() returns 1. Otherwise it hands off to checkContext(state.context, 14). The surrounding code has moved. checkContext now lives under app.mine.ui. The VIP flag is read as the property isVip, which matches how AccountPreference.isVip compares vipInfo?.isVip to 1. The dialog state probably exposes a nullable callback named onQualityChanged in place of optionInvoker; I still need to confirm that in SaveQualityDialogState.

I keep the branching exactly as it is and fix only the references. The import becomes the new package. Both option calls become onQualityChanged?.invoke(quality), so a null callback is skipped instead of crashing. isVip() becomes the property, and the comment is updated to match. I could route the check through AccountPreference.isVip(), but the direct comparison keeps this file's behaviour identical.

A test should cover three cases. A non-100 quality invokes the callback. Quality 100 with isVip == 1 invokes it. Quality 100 with a null vipInfo or a non-VIP user reaches checkContext with 14.